The shared request map that activities inherit from the base activity has the unclear name `params_2`. The boolean shorthands are capitalised `T` and `F`, which read like type parameters or constants rather than values. Every screen that sends requests or toggles the get-code button repeats these names: phone binding, registration, password recovery, adding an address and others. We want these shared members to have plain, idiomatic lowercase names used the same way in every activity. What each screen sends and how the buttons behave must not change.

In this activity the get-code click checks the typed image code against `CodeUtils`. If it matches, the click puts "mobile" and "type" = "1" into the inherited `params_2` map and calls `GET_CODE`. The bind click puts "mobile" and "mes_code" into the same map and calls `WX_BIND_PHONE`. On success it stores the token and user data, writes `Constant.IS_LOGIN` as `T` and opens `MainActivity`. The countdown sets `tv_get_code.isSelected` to `T` right after it starts and back to `F` in `onFinish`. None of these names are declared here. They probably live in the shared base activity, so renaming them there is the real change, and every subclass has to follow or it stops compiling.

I rename at the source and update every use. I don't add an alias next to the old name, because that leaves two names for one map and the confusion stays. Register, forget-password and add-address use the same map, filling it before `RequestUrl` or `RequestTokenUrl`, and register also toggles `tv_get_code`. They change in step. Other activities probably use them too, so I search the whole project for `params_2`, `T` and `F` before calling this done.

This has to be a pure rename, so each call keeps the same keys, values and clear calls it has today. The one real risk is shadowing. A subclass may already have a local or lambda parameter named `params` or `t`, or a member of that name. In that scope the new name would quietly resolve to something else. I need to check each touched scope for that, especially inside callbacks and `CountDownTimer` overrides. I also need to check that nothing outside the activities refers to the old names. Comments that mention the map by name, like the one in `ForgetPwdActivity`, get updated so they still match the code.

Beyond a clean build, a test should show that each screen's request sends the same key set as before. For binding, that means "mobile" plus "mes_code" on bind, and "mobile" plus "type" on get-code. It should also show that the login flag is still written as true after a successful bind. Finally, `tv_get_code` should be selected while the countdown runs and unselected when it finishes.